The text colour listeners and the shadow-related state in the text editor dialog use misleading names. Colour-bar and alpha-bar positions arrive as "presetIndex" and "selectedTab", and shadow offsets are stored in fields like xPosition and zOrder. Rename them so the code says what each value means and is easier to maintain.

In TextColorListenerAlt, onColorChangeListener gets the colour-bar position, the alpha-bar position and the colour from ColorSeekBar. The first two parameters are named presetIndex and selectedTab and are stored into editor.presetCount and editor.selectedTab. Neither name says what the value is. The dialog has the same problem elsewhere: xPosition and zOrder are actually the shadow dx/dy, and isStroked and selectedGradient drive the shadow radius. Behaviour is fine. The names are the problem, and a reader would think the grid selection depends on a preset tab.

I'll rename the listener parameters to colorBarPosition and alphaBarPosition, and rename the dialog fields to match. The assignments stay before adapter.notifyDataSetChanged() so the grid still redraws with the saved positions. The same renames have to be applied to TextColorListener, to the shadow listeners, and to every other reader of these fields, which I still need to search for. This is a pure rename, so existing tests should pass unchanged. A check worth keeping is that the adapter sees the updated positions after a colour change.